The CRC-8 we put on outgoing wristband frames is computed over every byte except the last one. The watch expects the checksum to cover the whole frame, with the CRC slot still holding its initial value. Our checksums do not match what the watch expects. Outgoing frames need to carry the checksum the watch expects.

WristbandCRCUtil.getCrc8 (polynomial 0x07, initial value 0) loops from 0 until frame.size - 1, so it skips the last byte. Callers such as WeatherTool fill the frame, compute the CRC while byte 15 is still zero, then store it there. The watch instead runs the CRC over every byte, with that slot still at its initial value: zero for most frames, the 0x2E fill for notification packs. I could change each caller to pass a padded slice, but it is simpler to have getCrc8 cover every index it is handed. The callers already compute before they store, so they keep working.

The tests currently recompute the CRC on the finished frame. With the new loop that would include the stored CRC, so each test has to save the byte, restore the slot's initial value (0, or 0x2E for packs), and then compare. Tests that hard-code expected bytes, like the four link-opening frames, need new literal values, and the 8-byte weather frame can get one too. Literals also tie the tests to real numbers rather than to the function under test. WeatherTool's comment about the CRC's coverage should be updated too.